When `executeCommand` gets a malformed request string, whether it is bad JSON, missing auth data, or auth data that is not valid URL-safe Base64, it throws an unchecked exception instead of reporting failure. Callers should get a normal failure result through their `AuthListener` with a clear "invalid request data" reason, not a crash.

Right now `executeCommand` parses `data` with Gson into `RequestData`, then calls `getAuthData().getValue()` and Base64-decodes the result with no guard at all. Each step can fail at runtime. Gson throws on malformed JSON. A missing auth data field, or an empty `data` string that Gson probably turns into null, leads to a NullPointerException. `Base64.decode` throws IllegalArgumentException on bad input. None of these is caught, so the exception escapes to the caller and the callback is never called.

I'll wrap the parse and decode steps together in one try block that catches RuntimeException, since all three failure types extend it. In the catch I log the problem and finish through the existing `finishOperation` with code 101, the message "Invalid request data", and a null payload, then return early. Logging a fixed message instead of the payload keeps the request contents out of the log. I'm assuming 101 fits the existing error codes, but that still needs checking. The switch on `operation` and everything after it stay as they are. Tests should cover malformed JSON, missing authData, and invalid Base64. Each one should lead to exactly one callback with code 101 and no exception thrown.